In the marketing goods list, an activity entry with no product leaves its row untouched. Because rows are recycled, it can show the name, count, price and image of whatever product was bound there before. Such rows should appear empty instead.

Right now `convert` in `GoodsListAdapter` returns early when `item.getProduct()` is null and binds nothing. `BaseQuickAdapter` reuses `BaseViewHolder` instances. So a recycled view still holds the name, count and price text from its previous item, and it still shows that item's image. An image load started for the previous item through `GlideApp` may also still be in flight and land later. The comment even says these entries are "left unbound", which is exactly the bug.

I keep the early return but reset the row first. I set the three `TextView`s to an empty string. I clear any Glide request on `iv_item_goods_list` and then null its drawable, so a pending load can't overwrite the empty state. I prefer this to hiding the row or filtering nulls out of the data, because that would change list positions and item counts.

A test should bind a product item, then rebind the same holder with a null-product item. It should assert that all three texts are empty and the image drawable is null.